The search fragment layout now contains a second RecyclerView with id rv_search_tab, but its view binding only exposes searchTabList and viewPager. Code that needs this tab list has to fall back to findViewById. The binding should expose the new list like the other views. If the view is missing when the layout is bound, binding should fail with the usual "missing required view" message.

Right now the binding holds the LinearLayout root, searchTabList and viewPager. Its bind method looks up each child by id inside a labelled missingId block. Whenever a lookup returns null it breaks out of the block and throws a NullPointerException naming the missing resource. The layout has gained a RecyclerView with id rv_search_tab, and the binding doesn't know about it. I'm updating several other binding classes the same way for views added to their layouts.

I'll add a non-null public field rvSearchTab and take it as a new constructor parameter. In bind, after the existing lookups, I'll find R.id.rv_search_tab with ViewBindings.findChildViewById and break to missingId if it's absent. That reuses the existing error path instead of adding a separate null check or a nullable field. Because the field is required, any layout variant without rv_search_tab will now fail to bind, so those variants probably need checking. Any other code that calls the private constructor also needs the extra argument. A test should inflate the layout and check that rvSearchTab is non-null. It should also check that binding a root without that id throws with its resource name.